View lookups across the app reference view IDs through `R.ViewIds.*`, which is not how the Android resource class exposes IDs; the generated class is `R.id`. As a result, the playback speed dialog binding, the other layout bindings and the About screen view holders refer to identifiers that probably do not resolve, so the code likely fails to compile or cannot find its views. Every view ID reference should use the standard `R.id` form, so the project builds and each binding still finds its views by the same names.

The playback speed dialog binding looks up its views one after another inside the `missingId` block: cancel_action, max_speed, min_speed, ok_action, playback_speed, playback_speed_label, playback_speed_text, speed_control_group and speed_label_group. Before each search it assigns the ID to `id`, and if `findChildViewById` returns null it breaks out so the exception can name that ID. Every assignment reads from `R.ViewIds`. That nested name is probably not generated by the Android build, which puts view IDs under `R.id`, so these references likely do not resolve.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id` at every use. The view names stay the same, and so do the lookup order, the local types (FontChangableTextView, TextView, SeekBar, LinearLayout) and the break-on-null structure. That order matters: the first missing view is the one named in the error, and views after it are never searched. I won't add an alias class named `ViewIds` that forwards to `R.id`. That would keep a non-standard indirection alive across all the bindings and the view holders, when using the real resource class is simpler.

The same qualifier shows up in many other places that need the same edit. These include the other bindings, such as the title, toast, playlist, onboarding, shimmer, ad and footer layouts, and the About view holders `LogoVH` and `TitleSubtitleVH`. I still need to search the whole project so no `R.ViewIds` reference is left. A successful build is the main check. A test worth adding inflates the speed dialog, binds it, and checks that each field is non-null. A second test removes one child and checks that the exception names the expected ID.